Across the app, colours and Android version checks are written as raw numbers. Examples are 0xFFFFFFFF, 0x00000000, a bare 0 passed to ColorDrawable, Color.rgb(255,0,0), 0x80000000 used as a sentinel, and SDK_INT compared with 11, 19 or 23. A reader has to decode each one. They should be written in a self-describing form, with no change in behaviour.

In Func, CreatBmpFormOther clears its canvas with drawColor(0xFFFFFFFF) and then paints a grey ARGB over it. The other cover builder, which makes the wider defaultcoverWTmp bitmap, clears with drawColor(0x00000000). These are exactly Color.WHITE and Color.TRANSPARENT, so I'll use the named android.graphics.Color constants and add the Color import. The pixel output stays the same. I'm keeping the following drawARGB(255, 224, 224, 224) as it is, because no standard constant names that grey.

The same cleanup applies elsewhere. Color.rgb triples for red and black become Color.RED and Color.BLACK. The ColorDrawable(0) selectors become ColorDrawable(Color.TRANSPARENT). The 0x80000000 sentinel returned by curcheckiteminGroup becomes Integer.MIN_VALUE, which is the same int, and the comment that explains it changes to match. The SDK thresholds move to Build.VERSION_CODES: 23 becomes M, 19 becomes KITKAT, and 11 becomes HONEYCOMB. The strict > and < comparisons stay as they are. Values like 0x99FFFFFF and 0xFFC6C6C6 have no named equivalent, so they stay literal. Because the values are identical, the existing behaviour, rendering and version gating should all be unchanged.